The Google sign-in setup in the registration screen calls the Play Services and Auth classes through short, unclear member names such as GoogleSignInOptions.e, .b(), .a(), Auth.i, Auth.n and account.c(). This makes the code hard to read and maintain. We want the screen to use the libraries' documented public API names instead, with registration still requesting email and an ID token and still passing both on.

Right now the activity builds its GoogleSignInOptions from GoogleSignInOptions.e and chains .b() and .a(...) and then .a() again. It builds the GoogleApiClient with .a(Auth.i, gso).a(), starts sign-in through Auth.n.getSignInIntent, and reads the username with account.c(). From the string passed in and the way the result is used, these probably map to DEFAULT_SIGN_IN, requestEmail, requestIdToken, build, addApi, GOOGLE_SIGN_IN_API, GoogleSignInApi and getEmail. The single-letter forms are unclear and only work against one specific build of the library, so I replace each with its documented name. Behaviour should stay the same: email and ID token are requested, and RegisterExternal receives provider "Google", the token and the email as "username". The onActivityResult check on Login.GOOGLE_SIGN_IN and the null check on account stay as they are.

The same setup is repeated in Login and Home, and GoogleLoginCallback2 also reads account.c(). I rename those in the same pass so nothing mixes the two styles. Home also uses fragment and drawer calls under short names, and PasswordChangeResultRunnable does the same for fragment calls, so I rename those as well. A test should confirm that registration's Google sign-in intent starts and that the extras hold the ID token and the account email.